The app has no way to reach customer tickets from the main navigation drawer. Users can't open their list of tickets ("Обращения") from the side menu. Other screens, such as meter readings or password recovery, also can't start a new ticket that begins at theme selection. Users need one place to see and create tickets. Those other flows need a way to send users straight into filing a ticket on a given theme.

Today MainActivity's onNavigationItemSelected routes drawer items such as nav_billing_notifications and nav_digital_receipt, but no branch handles a tickets item. There is also no public entry point on the activity for the tickets screens. I'll add an else-if for R.id.nav_tickets that calls a new openTicketsFragment. That method opens TicketsFragment through the existing openFragment helper, which is the same way openBillingNotificationFragment works. The difference is that I pass a fresh TicketsPresenter(this) instead of null, because the tickets screens share presenter state across list, detail and new-ticket steps.

For the other flows I'll add openNewTicketsFragment, which takes a TicketsPresenter.enumThemeIntent. It builds a presenter with that intent and calls openNewTicketsChooseTheme, so the user lands on theme selection rather than the list. The themed tickets presenter's openMainFragment already calls getActivity().openTicketsFragment(), so that method must be public on the activity. The nav_tickets id has to exist in the drawer menu resource, which still needs a look. A test should log in, trigger nav_tickets on the navigation view, and check that TicketsFragment shows the account's tickets. The opener that takes a theme should land on the theme chooser.